The format tab of the slide editor's bottom bar no longer builds. The shape-color and stroke-size actions, which are stored as pending tasks on the slide editor before the access check, refer to task types that the editor activity package no longer provides under those names. The bar needs to point at the current panel and setup types so the project compiles again. Each of the four format buttons must open the same picker in the same mode as it does today, and the unlock feature shown for each button must not change.

Right now each of the four format buttons in `BottomFormatFragment` follows the same steps. It casts `bottomEventListener` to `SlideEditorFragment`, moves `slideDocumentView` to `currentPage`, and picks a container from `mBinding.bottomEdit`: either `bottomEditCustomList` or `bottomEditKakanPicker`. It then stores a task object in `pendingPremiumTask`. Two of the buttons build a `ShapeColorTask`, with 0 and 2 as the last argument. The other two build a `StrokeSizeTask`, with 1 and 0. After that, each button either invokes the task or calls `showUnlockFeature` with 8, 9, 10 or 11. The two imports at the top name those task classes in `com.fendatec.editor.activity`.

The problem is that those two classes have been reorganised under new names in the activity package. The shape-color work is now `SlideEditorShapeColorPanel` and the stroke-size work is now `SlideStrokeSizeSetup`, so this file fails on both imports and on all four constructor calls. The same reorganisation touches the word editor too. There `BottomEditFragment` replaces its inline lambdas for bulleting and numbering with a `DocEditorFragmentDoBulletingListStyle11` object that takes a mode integer. It also has to call `isUserFreeToEdit()` as a function rather than read it as a property. This file already calls `isUserFreeToEdit()` with parentheses, so only the type names need to change here.

I could add type aliases under the old names and leave this file alone. But that keeps two names for each type, and the sibling fragment is being moved onto the new types directly. The cleaner fix is to swap the imports and the four constructor calls and keep everything else in place. That includes the null-returning guards on `subBottom`, the `goToPage` call, and the order of storing the task and then checking access.

The integer arguments are what I must be careful with. The comment says the second button shares the picker with stroke size but passes 1 instead of 0, so the mode value is what separates those two buttons. The mapping must stay the same: shape color 0 and 2 on `bottomEditCustomList`, stroke-size setup 1 and 0 on `bottomEditKakanPicker`. I still need to check that the new classes take the same three parameters in the same order: the container, the fragment, and an Int. I also need to check that they are callable the way `pendingPremiumTask?.invoke()` expects, so that the field's type accepts them without a cast. The feature numbers 8 to 11 stay as they are. The last button uses `it` inside a `let` and returns from the click-listener label, and that should stay as it is too.

For verification, the first check is that the module compiles with no references left to the old names anywhere in the project. After that, a test of the format tab should confirm two things for each button. First, `pendingPremiumTask` holds an instance of the expected new type, built with the expected mode value. Second, when the user is free to edit the task runs, and otherwise `showUnlockFeature` gets the same number as before. Running each button once on a real slide would also show whether the picker opens in the right mode.